The tracker module's data-binding mapper is registered in the app's aggregate view binder mapper under a class name that probably no longer matches what that module provides. Tracker layouts should resolve their bindings through the standard per-module generated mapper, so the aggregate compiles and those screens bind correctly.

ViewBinderMapper builds its collected dependency list with an initial capacity of 3. It holds the androidx baseAdapters DataBinderMapperImpl, the BaseBinderMapper from app.widget.core.ui.base, and a TrackerBinderMapper imported from app.activity.tracker. The tracker package probably now exposes its mapper under the conventional generated name, DataBinderMapperImpl, like the androidx library does. If so, the TrackerBinderMapper reference no longer resolves, and tracker layouts would not get bindings through this aggregate. I'll point the import and the list entry at app.activity.tracker.DataBinderMapperImpl and leave the list order and capacity alone.

That simple name clashes with the androidx class. The androidx one is already written fully qualified inline, so importing the tracker one is fine, but it is easy to misread. I still need to check that nothing else refers to TrackerBinderMapper. A test should inflate a tracker layout through this mapper and assert it gets a non-null binding of the right type.